The product page fragment still sends its requests through the old request helper and uses the old debounced-click extension. The adapter, bank pay and transaction list screens no longer work that way. They post through the shared request builder and the shared click extension. This leaves the product page as one of the remaining places tied to the old layer. Please move the product list load, the AIBANK and insurance detail lookups, and the trust-agreement button onto the same request and click conventions the rest of the app now uses. Behaviour for the user should not change.

Right now `ProductPageFragment` makes four network calls, all through `ApiRequest.request` with a URL from `ApiConstants.buildUrl("")`. The AIBANK detail lookup builds its body with `productDetailLoginBody("PRODUCT_DETAIL", id, "AIBANK")` and binds to the hosting activity via `activityMine.lifecycleTransformer()`. The insurance lookup uses the same body builder with the model's own channel and binds with the fragment's `lifecycleTransformer()`. `getProductList` posts `productPageBody()`, and the trust-agreement button posts `agreeTrustBody()`. The two trust-dialog views use `clickWithTrigger`. The request tags vary: the detail and trust calls pass `javaClass.simpleName`, and the list call passes an empty string.

The neighbouring screens have already switched to `VolleyUtils.postObservable` with `ApiRequestBuilder.getP2pRouterUrl("")` and `ApiRequestBuilder.getInstance()`. They use `withAction(action, id, channel)` for the router-style bodies and `onClick` for clicks. I want this fragment on the same path so there is a single request convention. Then the old `o.ApiConstants`/`o.ApiRequest` imports can go. `DepositIntentFactory` and `GsonProvider` from that package are still used, so those imports stay.

I'll keep the change narrow and swap only the entry point of each chain. The `subscribeOn`, `observeOn`, `loadingTransformer` and subscribe/error handlers remain exactly as they are, so the success and failure paths are untouched. `productDetailLoginBody` maps onto `withAction` with the same three arguments. `productPageBody` and `agreeTrustBody` keep their names on the builder. I still need to confirm those two exist there and produce the same fields, because a silent difference in the body would break the page without a compile error.

For tags I'll pass the fragment's `tag` everywhere instead of mixing class names and an empty string. This gives the fragment one identity for its requests. Two things need checking. First, `Fragment.tag` can be null, so `postObservable` must accept a nullable tag. Second, anything that cancels requests by tag will now treat the list load the same way as the other calls. On lifecycle binding, the fragment-level calls move from `lifecycleTransformer()` to `bindToLifecycle()`, matching the other screens. The AIBANK branch deliberately keeps `activityMine.lifecycleTransformer()`, because it opens another activity from the result and was already bound to the activity. I won't change that scoping here.

There are some edge cases. The trust-agreement chain has no `subscribeOn` and I'm not adding one, so its scheduling is unchanged. `clickWithTrigger` existed to stop double taps. If `onClick` doesn't debounce the same way, a fast double tap on the agree button could post the agreement twice and call `dismissLoading` twice, so I need to check how `onClick` is implemented. The cancel button only removes the dialog view, so a repeat there is harmless. The logged-in checks before the AIBANK and insurance lookups stay as they are, and anonymous users still go to login.

A test should pin down a few things. Each of the four calls posts to the router URL with the expected action, product id and channel. In particular, insurance must pass the model's own channel and AIBANK must pass "AIBANK". Requests must be disposed when the fragment or activity is destroyed. One tap on the trust-agreement button must send exactly one request. A smoke check of the product list rendering after the switch would also catch any mismatch in the page body.